Trade values come out wrong for first-edition cards whenever the variant's local name writes "1st" in a different case, such as "1ST". The price-list lookup fails and those items add nothing to the total. Also, in the trade checker, changing the quantity of an item on the other person's side adjusts my side of the trade instead. Loaded trades should also stay editable.

Right now, when the trade value is recalculated for both sides, each item's variant goes through a case-sensitive `contains("1st")` and then `replace("1st", "1st Edition")`. Only after that is the name matched against the price list's variant name, and that match ignores case. So a local name spelled "1ST" never gets the "Edition" suffix, and the price lookup quietly misses. I want the contains and replace both to ignore case, so they line up with the comparison the comments already describe. The item view model in the trade checker builds the same name, so it needs the same fix. One edge case: the replacement text stays "1st Edition" as written, so the original casing of the matched text is not carried over. That's fine, because the later compare ignores case.

In that view model, `quantityChanged` always calls `adjustMyTrade`. I'll branch on the adapter's owner and call `adjustTheirTrade` when the owner is `TradeOwner.THEM`. When loading from preferences, I'll wrap both lists with `toMutableList()`. The fields probably expect mutable lists, and the adjust methods probably mutate them, so that should be confirmed. Tests should cover an upper-case "1ST" variant being priced, their-side quantity changes reaching their list, and a loaded trade accepting adjustments.